Several fragments keep the Activity they were attached to in a field named `activity1`. The name says nothing about what it holds, and it sits right beside Fragment's own `activity` property. Give it a clear, consistent name in every fragment so readers can tell the two apart.

In MoreListFragment, `activity1` is a private lateinit Activity assigned in onAttach by casting the context. The share action for the store link reads it. The same pattern appears in HomeBaseFragment, where `checkPermission` uses it, and in UserContactListing, InviteFragment and VisitFragment, where it supplies the error dialogs' context and strings. In those fragments `activity1` sits next to calls on the nullable `activity` property. The trailing "1" invites confusion and makes it look like a typo or a second copy. I'll rename it to `hostActivity` everywhere. That says what it is: the Activity captured at attach time.

This is a pure rename, so behaviour stays the same. The cast in onAttach and the lateinit semantics are unchanged, and reading the field before attach still fails as before. HomeBaseFragment's field is not private, so subclasses that read `activity1` probably need updating too. The whole project should be searched for remaining references, including comments like the ones in HomeBaseFragment and InviteFragment that name the field. No new test is needed beyond a successful compile and the existing share, permission and dialog flows working as before.